In the in-app browser, cancelling the file picker leaves the web page stuck. Its pending upload request is never answered, so later file inputs stop opening the picker. The notification share action should also reliably share the JSON payload it received.

The activity keeps two pending WebView upload callbacks, uploadFileMsg and uploadFileMsgLOLLIPOP. The result handler clears them only in the branch that receives a result. When the condition of that branch fails, which probably means the user cancelled or the result code is wrong, neither callback is called. WebView expects every file chooser callback to get exactly one onReceiveValue call, and probably refuses to open new choosers until it does. So I add an else branch that passes null to whichever callback is non-null and then clears both fields, the same way the existing branch does. Calling with null is the documented way to signal cancellation for both callback types.

In the HHX_NOTIFICATION_SHARE_ACTION case, the anonymous OnShareClickListener reads obj. That is probably not effectively final, since it seems to be assigned earlier in the method. I copy it into a final local, shareObj, and use that inside the listener. This compiles on older Java levels and does not change which payload the listener shares. A test should cancel the picker, then tap a file input again and confirm the picker reopens.